Our shared view classes still put explicit casts in front of every findViewById call, for example (ImageView) view.findViewById(...) in SettingItemView. The SDK we compile against makes findViewById generic, so these casts are redundant. They add lint noise and hide real warnings. The casts should be dropped across the common widgets, dialogs and activities. Behaviour must not change.

In SettingItemView's setup code, the icon and title views come from the inflated layout via view.findViewById, and switchView and extraTextView come from the view's own findViewById. Each result is cast by hand to ImageView, TextView or SwitchView. With the generic signature, where the return type is inferred from the assignment target, the compiler already infers those types, so the casts do nothing except draw "redundant cast" warnings. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. Calls already used without a cast, like arrowView as a plain View, stay untouched.

I'm removing only the casts, not switching to view binding or another lookup approach. That keeps the change mechanical and low risk. The same cleanup goes into the sibling classes: action bars, footer and error views, dialogs, and the crash report screen. I still need to check that every affected module compiles against an SDK level where findViewById is generic. A cast should stay wherever the target type can't be inferred, such as a call used directly in an expression. No new test is needed. A build without cast warnings, plus the existing screens inflating correctly, covers it.